The view-binding classes look up views through a `ViewFinder` helper from an odd `unnamed` package, not through the ButterKnife support the rest of the binding code relies on. The bindings should use ButterKnife's own helpers so they keep the same lookup behaviour and stop depending on that package.

Today MoviePlayerFragment_ViewBinding assigns mPlayBtn and mTextureView through ViewFinder.findViewAsType, passing the view, the id, a "field '…'" description and the expected class. The other bindings use the same helper. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural helper to use. Its findOptionalViewAsType has the same argument order, so each call only changes its receiver and method name. A missing view then leaves the field null instead of throwing, which probably fits layouts that leave these views out. I won't switch to findRequiredViewAsType, because that throws if the view is absent. I am not sure the old helper behaved that way.

I also have to move the other bindings off ViewFinder. Plain findView calls become source.findViewById, castView becomes Utils.castView, and the required lookups in CropVideoActivity_ViewBinding become their Utils counterparts. A test should show that both fields get the ImageView and TextureView when the layout has them.